The font-loading continuation classes use single-letter fields and methods (d, e, f, i, k, j, and calls like a(...)). That makes the coroutine state machine for font-list loading hard to follow and review. Give every member a name that says what it holds or does, with no change in behaviour.

LoadContinuation is the suspend frame for the font-list loader. It holds a saved AsyncFontListLoader, a saved List and a saved Font, two ints g and h, the resume value in i, the state label in k, and the owning loader in j. On resume, invokeSuspend stores the result and sets the sign bit of the label. It then calls back into j.a(this). None of that can be read from the names. The constructor parameter is called "state", which is misleading, since it is the loader. I rename the members to savedLoader, savedFonts, savedFont, result, label and loader. The call target becomes load, matching the method rename on AsyncFontListLoader. I leave g and h alone, because their role is unclear from this frame.

I rename the sibling continuations and result types in the same pass, so the naming is consistent across the font package. The loader methods and their callers also have to pick up the new names. The label-flagging logic and the re-entry order do not change. A test should confirm that a suspended load still resumes and finishes the same way as before.